The job test classes each keep their own private copies of the same small view helpers. Laying out the window, clicking a view and running the main looper, and fetching the latest popup window are all repeated. HomeJobsTest also reads private fields through a helper that lives in SellJobsTest, which ties one test class to another. Copies drift apart over time, and this is already visible in how the click helpers run the looper. The helpers should live in one shared place that every job test uses, and the tests should behave exactly as they do now.

HomeJobsTest has its own `layout(Activity)`, which measures and lays out the decor view at 1080×1920. It has its own `click(View)`, which asserts `performClick()` and then calls `Backend.waitFor(() -> true)` to let the posted task that lifts ButterKnife's click guard run. It has its own `popup()`, which returns Robolectric's latest popup window. For the channel page's `haveDate` flag it calls `SellJobsTest.<Boolean>field`. CheckoutJobsTest and SellJobsTest carry near-identical copies of these helpers. Every one of these classes already leans on `Backend` for `waitFor`, so `Backend` is the obvious shared home, and I am moving the helpers there.

In HomeJobsTest I delete the three local helpers and statically import `click`, `layout` and `popup` from `Backend`, so the call sites keep reading the same. The `haveDate` wait becomes `Backend.<Boolean>field`, so this class no longer reaches into SellJobsTest. The shared `click` runs the looper with `shadowOf(Looper.getMainLooper()).idle()` rather than through `waitFor(() -> true)`. Both should drain the main looper once, but I still need to check that `waitFor` with an already-true condition does nothing more than that.

HomeJobsTest's own `count(Activity, int)` is not the same method as `Backend.count(RecyclerView)`, so it stays local, and I do not import the shared one into this class. After the helpers go, imports such as `PopupWindow`, `RuntimeEnvironment` and `View` may become unused here. Each one needs a look before I drop it.

No behaviour changes, so I need no new tests. The existing HomeJobsTest cases, including the channel-tab switch and the toast checks after a click, should pass unchanged. That shows the shared `click` still lets ButterKnife take the next click.